The news dialog's constructor assigns the news field from a variable of the same name. Nothing is passed in under that name, so the field is simply set to itself and stays null. The line is misleading noise. Picasso is also referenced by its full package name in the bind code. I want both tidied so the dialog reads clearly and behaves the same.

The constructor of DownloadOurProductFragment takes only a Context, yet it runs `this.news = news`. The only `news` in scope is the field itself, so the statement assigns the field to itself and does nothing. The field therefore stays null until something else sets it. The class comment says the entry is supplied after construction, which fits with that. Moving news into the constructor's parameters would mean changing every caller. I don't need that, because the later assignment path already exists. So I'll drop the self-assignment and keep the constructor storing only the context.

While I'm in this file, I'll import com.squareup.picasso.Picasso and call Picasso.get() directly instead of using the fully qualified name. This changes nothing at runtime. The null check on this.news before setting the title, description and icon still guards the case where no entry has been set. A test should confirm the dialog still shows without crashing when no news is provided. It should also confirm the name, description and icon load once an entry is set.